The inspector controller in the weather home screen no longer compiles against the current API of the inspector and of the layout bounds helpers it drives. The build should pass again, with the open/close transition still tweening the surrounding widgets and teardown still detaching the display-cache listener only when the inspector has been set up.

Teardown guards removal of inspectorRefreshListener from inspector.displayCache.changeSignal by reading inspector.isInitialized as a property. The transition progress handler maps progress to tweenProgress, clamped to 0..1 from the 0.2 start, and calls apply(tweenProgress) on each nullable bounds object (topBounds, sideBounds, stageBounds, inspectorBounds, bottomBounds). Both forms fail to compile now. isInitialized is probably a function on the inspector type, and a bare member function reference without parentheses is rejected. The bounds helpers' tween method is probably called update. With no member apply(Float), the call falls back to Kotlin's scope function apply, which expects a lambda, so passing a Float fails.

The fix is to call isInitialized() and update(tweenProgress) and keep the safe calls. I avoid adding a local apply wrapper, since it would keep shadowing the standard scope function. Behaviour stays the same: widgets still move only while progress runs from 0.2 to 0.7, and listener removal stays conditional. I should check for other callers of these APIs. A test should confirm teardown on an uninitialised inspector does not touch displayCache, and that each non-null bounds object receives the clamped progress.